When a connection attempt times out, the app opens a fresh device list while the old list is still being torn down. Destroying the old list stops the scan the new list has just begun and ends its refresh spinner. The new list should keep scanning and keep showing that it is refreshing.

BLEManager holds one scan at a time: startScan stores the LE scan callback and the cancel callback, and posts the caller's timeout Runnable. stopScan(timeout) removes that Runnable from the handler. It then stops whatever leScanCallback is current and runs the cancel callback. It never checks whether the caller owns the running scan. Under the new-task flow, the new BleListActivity starts its scan before the old one is destroyed. The old one's stopScan then kills the new scan and probably clears the new screen's spinner through the cancel callback. I will remember the timeout of the current scan in startScan. In stopScan I will still remove the given Runnable, but return early when it is not the current scan's timeout. The Runnable already identifies each screen's scan, so I do not need a new token or a change to the API.

exit() also nulls scanCancleCallback. If it runs after the new list has registered its callback, the new list would probably never hear that its scan ended. That callback belongs to the scan, not the link, so exit() should leave it alone. A test should build the new list from the back intent, destroy the old list's controller, and check that scanning continues and the new list's SwipeRefreshLayout is still refreshing.